In CopyToOfMain, the field holding the selected channel's main-stream entry is named mRepEntity, which says nothing about what it contains. Its sibling in CopyToOfSub has the same vague name for a sub-stream entry. The names should say which stream type each holds, so readers stop confusing the two or guessing at "Rep".

CopyToOfMain copies all of AVSM.MAIN from mNewVideoBean into mOldMainEntityList. It sets mChTotal to the list size, then stores the entry at mCurrentChannel in a public field named mRepEntity, typed VideoBean.AVSMEntity.MAINEntity. CopyToOfSub does the same with SUBEntity under the same name. So "Rep" hides the fact that one class holds a main entity and the other a sub entity. I'll rename the main one to mMainEntity and the sub one to mSubEntity, so each name matches its type and its list (mOldMainEntityList, mOldSubEntityList).

This is purely a rename. The get(mCurrentChannel) lookup, including its throw when the index is not below mChTotal, stays the same, and so does the JSON text conversion. Both fields are public, so I still need to search the project for any outside reads of mRepEntity and for reflection or serialization that might depend on the field name. There's no behavior to test. A successful build with no remaining mRepEntity references is the real check.